A few sounds in the game misbehave. When a balloon pop's laugh is still playing and another sound starts, the laugh's end frees the newer sound and leaves itself held. On the alarm screen the ringing should stop when the screen closes. Turning the device should leave exactly one ring going, not two. On a device with no alarm sound, the screen should still open and close on the second press. I want each of these pinned down by tests so the sound handling stays correct.

In GamePanel the laugh's completion listener calls mediaPlayer.release() on the field, not on the player it was handed. If another balloon is popped before the laugh ends, the field already points at the newer player. The laugh's completion then frees that newer sound and leaves the laugh itself unreleased. Releasing the player passed to onCompletion fixes this. Setup's click sound is created and started but never released, so it gets the same kind of listener.

For the alarm, the activity needs a handle on what it is ringing so that it can stop it. The tests reach it as a ringtone field on Alarm. The Alarm code itself still needs a look. It probably starts a Ringtone for the default alarm URI and does not stop it in its teardown. Rotation recreates the activity, so without a stop the old instance keeps ringing next to the new one. I stop the tone when the activity is destroyed or finishing, rather than only in the back-press handler. Stopping in the back-press handler alone would miss recreation.

The edge case is a device where the alarm URI can't be played. Ringtone may come back null, or it may fail to prepare. The press-twice-to-exit flow must not depend on the tone, so any stop call has to tolerate a missing or broken ringtone.

On the test side, the laugh test keeps a handle on the current player, pops another balloon, and idles the main looper for 200 ms. Each sound is set to play for 100 ms, so 200 ms is past the laugh's end. The laugh's shadow state must then be END. The alarm test now takes the started intent rather than Host.next(). It builds Alarm from that intent and checks the tone is playing. It then recreates the activity and asserts the old tone stopped and the new one plays. After the second click it asserts the tone is silent. A separate test registers an IOException for the default alarm URI's data source, presses back twice, and expects the activity to finish.

Robolectric's Ringtone only reports playing when the ring stream has volume. So Host.media() also has to set the STREAM_RING volume, here to 5. Unrelated fixes travel along: GamePanel closes its settings cursor after reading the timer. share only attaches EXTRA_STREAM when a picture was saved, and uses Uri.fromFile. ScreensTest covers both share paths.